The Koin definition for UniversalRequestDataSource is written against short, unclear type names for the scope, the parameter holder and the store it looks up. That makes the DI wiring hard to read and check. It should read in the proper Koin and DataStore types, with unchanged behaviour.

Right now UniversalRequestDataSourceDefinition implements Function2<rg.a_2, og.a_2, UniversalRequestDataSource>. It builds the data source by calling scope.e with f_2::class and a c_2("universal_request.pb") qualifier. Its doc comment also speaks of "the same f_2 type." Neighbouring definitions that already use Scope, ParametersHolder, StringQualifier and DataStore show what these map to. The same kind of cleanup is needed across the sibling definitions (webview config, IAP transaction, coroutine scopes, and others), so this file should match them rather than keep its own aliases.

So I'm switching the signature to Scope and ParametersHolder. The lookup becomes scope.get(DataStore::class, StringQualifier("universal_request.pb"), null), and the imports and comment are updated to match. The qualifier string and the null parameters stay exactly as they are. That string is the only thing that picks this DataStore from the other named stores, so it must not drift. A test should resolve UniversalRequestDataSource from the module and check that it wraps the store registered under "universal_request.pb".